The pull-to-refresh header that shows a looping GIF does not compile against the refresh-layout library it is meant to plug into. It claims to implement the library's header interface and overrides its callbacks, but the interface, callback methods, kernel and layout parameter types, drawable type and spinner-style constant it refers to have unclear names that the library does not publish. I want the header to build against the library's public API and register as a proper refresh header. Its current behaviour should not change: the image scales with the pull distance, and the remaining callbacks stay inert.

Today the class declares that it implements an interface called new__2 and imports case__2, try__2 and new__2 from a package named y5. Its callbacks have names like native__3, import__3, do__5, break__3, super__3, final__4, try__4 and while__4, and getSpinnerStyle returns SpinnerStyle.new__4. The background field is typed as com.scwang.smart.drawable.if__2. None of these line up with the SmartRefreshLayout API, so the @Override annotations match nothing and the class never resolves as a header. The parameter lists do show what each callback is for. The one taking isDragging, percent, offset, height and maxDragHeight is onMoving. The one that takes the kernel is onInitialized. The one returning an int with a success flag is onFinish. The boolean with no arguments is isSupportHorizontalDrag. The one taking percentX, offsetX and offsetMax is onHorizontalDrag. The one taking old and new RefreshState is onStateChanged. Of the two that take the layout, height and a second height, the one whose last parameter is headerHeight is onStartAnimator and the other is onReleased.

I could keep the odd names and add some bridging layer, but that only hides the mismatch and adds code that has to be kept in sync by hand. Renaming everything to the library's real names, RefreshHeader, RefreshLayout, RefreshKernel, ProgressDrawable and SpinnerStyle.Translate, lets the compiler check every override against the interface. That check is the whole point of the fix.

I am deliberately leaving the bodies alone. The scaling in onMoving still runs only while percent is below 1, onFinish still returns 0, horizontal drag stays unsupported, and the other callbacks stay empty. Parts of the class I am not touching, such as the constructors and any remaining interface methods like getView or setPrimaryColors, still need a look to confirm they match the library's signatures. I also need to confirm that ProgressDrawable exists in the library version the project depends on. The same kind of unclear references show up in other parts of the project, for example the node providers, which use BaseNodeProvider callbacks, and the ExoPlayer wrapper. Those need the same treatment, or the build will still fail.

For tests, the main thing is that the module compiles with the header implementing RefreshHeader. A small test should check that getSpinnerStyle returns Translate and that onFinish returns 0 for both success values. It should also check that onMoving with a percent below 1 changes the image's scale, while a call at 1 or above leaves the previous scale in place.